The static accessor that hands back the game client instance has a name nobody can read or remember. It is used all over the rendering and cosmetic code: texture binding, texture lookups, main-thread task submission, the lightmap, framebuffer binding and display size. Anyone reading or reviewing that code has to already know what the accessor returns. We want every caller to reach the client through a name that plainly says it returns the Minecraft client. Runtime behaviour must stay exactly the same, so this is purely about making the code readable and maintainable.

In `AnimatedCosmetic`, every path that touches the game client goes through `ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII()`. The loop over `getAllPossibleResources()` uses it to `bridge$submit` a task that loads each animated texture and then checks `bridge$getTexture` for an `RHOHOHRIHROHOIRROCROOIHCICCRHI` holder. The preview path uses it to `bridge$bindTexture` the resolved location. The frame lookup uses it again to fetch the texture and read its animation. Nothing is wrong with what these calls do. The trouble is that the accessor's name says nothing, so a reader has to infer from the `bridge$` methods chained after it that it returns the Minecraft client.

The same accessor shows up in `CosmeticRenderer`, `CosmeticLayerRenderer`, `ShapeRenderer.bindTexture`, `CosmeticVisibility.setVisible`, `RenderHelper`'s lightmap branch, `ElementRenderManager`'s render-target reset and `ProjectionRenderer.updateProjection`. I'll give it the name `getMinecraft()` on the same class and move every caller over in one pass. That way no file is left half readable and no file mixes two spellings of the same thing. There are probably more callers than the ones I've listed, so I'll search the whole project for the old name instead of trusting my list.

One alternative is to keep the old method and add the new one as a delegating alias. That would let callers migrate gradually, but it leaves two names for one thing, and the unreadable one would keep getting copied. Another option is to pull the client into a local variable at the top of each method, the way `renderCloak` already does with its `minecraft` local. That would cut the repetition in `AnimatedCosmetic`. It would also turn a mechanical rename into a set of per-method rewrites, and in the `bridge$submit` and `drawWith` lambdas it would change when the client is looked up. I'll keep this a straight substitution. Whether the old method can go away entirely depends on whether anything outside these files still calls it, so that needs a look before I delete it.

For edge cases, the calls inside lambdas are the ones to watch. In `AnimatedCosmetic` the lookup happens inside the runnable passed to `bridge$submit`. In `CosmeticRenderer` it happens inside `drawWith` callbacks. A pure rename keeps those lookups lazy, so they still resolve when the callback runs, not when it is registered. I'm not touching the neighbouring accessor `CRIHHOIOIICRCHOICOOCRORORIRRRC()`, used for the render state and texture loading. That is a separate readability issue and mixing it in would blur this change. The `hasLoadedAnimatedTexture` guard, the `instanceof` pattern matches and the batch-state capture around the preview all stay exactly as they are.

Beyond the call sites, the only other edit is the accessor itself on `ICCIICHOOHRRHRCCICCOIRHRRHIROH`: renamed, or the new name added. Its return type has to match what `CosmeticLayerRenderer.renderCloak` assigns into its `minecraft` local. Anything that reaches the method by reflection or string name would not be caught by the compiler, so that probably deserves a search too.

Testing mostly means a clean build with no remaining references to the old name. Behaviourally, a test should pin down that the renamed accessor returns the same client instance as before. Texture binding and animated-texture loading for a cosmetic preview should work as they did. The submitted load task should still find the texture holder and set up its animation. Display width and height read through the accessor should still feed the projection unchanged.